The zoom-in, zoom-out and share checks are copied nearly line for line across several reading-screen tests, including the notification screen's test. The copies have already drifted apart. One shared check should cover every screen, so all of them hold to the same rule and a fix only has to be made once.

Right now the notification test reads the text size, clicks butzoomin and expects three more, clicks butzoomout twice and expects three less. It then clicks butshare and checks for an ACTION_CHOOSER wrapping an ACTION_SEND whose text ends with "title". The reading tests repeat the same idea with small differences: one zooms out only once, and one uses contains instead of endsWith. I'll move the steps into a protected static helper on AppTestBase, assertZoomsAndShares. It takes the three button ids and the expected title, since ReadingActivityNew uses zoominbutton, zoomoutbutton and sharebutton while the others use butzoomin, butzoomout and butshare.

One catch is that the helper looks up R.id.textReadContain itself. The notification screen's text view probably has that id, but I still need to confirm it, or the size checks will run against the wrong view. The earlier message assertion on the local text view stays in place. After the swap, the Intent and shadowOf imports here may be unused and should be checked. The helper settles on endsWith and two zoom-outs for every screen.